The subtitle settings popup no longer builds against the reorganised player library. The player-side types it uses have moved or been replaced. The popup should keep following the player's reported subtitle look and its change notifications, with no change in behaviour.

SubtitleSettingPopup implements PlayerInfoListener and PlayerEventListener. Its callbacks take PlayerInfo and PlayerEvent from the player package. It posts an ApplyConfigRunnable or ApplyOptionalConfigRunnable to its handler and returns the config unchanged. Those two classes are gone. PlayerInfoListener in org.selvevel.lib.player now hands over a SubtitleConfig. PlayerEventListener now lives in org.selvevel.lib.remote and passes a SubtitleStatus, so the popup's overrides no longer match.

The smallest fix keeps the popup's logic as it is and only moves it onto the new contracts. I re-point the imports and retype onPlayerInfo and onPlayerEvent. I could wrap or convert between old and new types, but nothing needs the old shapes any more. This does mean ApplyConfigRunnable and ApplyOptionalConfigRunnable must now accept SubtitleConfig and SubtitleStatus, and their field reads (color, size, position, delay) need checking. I should also check how the popup registers itself, since the controller now uses addEventListener. A test should confirm that both callbacks still post to the handler and that onPlayerInfo returns the same object.